The my-list data source interface declares its return types with unclear single-letter names (b, h, t) instead of the usual RxJava types. Nobody can tell at a glance what getMyList, getWishlists or saveWishlist emit. The signatures should state their stream types plainly.

MyListDataSource has three reactive methods besides clear(). getMyList returns t of FreeTextEntryList, getWishlists returns h of Wishlist, and saveWishlist returns a bare b. Nothing in the names tells a reader whether a call yields one value, maybe one value, or only completion. Callers have to guess at the contract. I'll spell them out as Single, Maybe and Completable, imported from io.reactivex. I'll do the same in the sibling interfaces, WishlistDataSource and TooltipDataSource, and in TooltipRepositoryImpl, so the data layer reads one way throughout.

Every implementation of MyListDataSource needs matching signatures. ShoppingListLocalSource probably is one; its readShoppingList already uses a SingleEmitter of FreeTextEntryList. That class also calls the stream helper through the short names k, n0, a and F, and logs through timber.log.a. Those become Stream.of, anyMatch, forEachIndexed and Timber.w. Its writes to freeTextEntryModelList move to the setter, and its read moves to the getter. The logging call in writeShoppingList still needs a look. Anything else that subscribes to these methods also needs checking. A test should pin down three contracts: getMyList succeeds with an empty list when no file exists, getWishlists may complete without a value, and saveWishlist only completes.